When creating an abacus entry fails, either because the name field is empty or because the server returns an error, the error alert can still carry a delegate left over from an earlier alert. Closing it then fires follow-up behaviour meant only for success. Error alerts should just show and close.

In CreateAbacusCol the same alert instance is reused for every message. The empty-name branch and the server-failure branch each call updateView with the rcd_cancel_icon and then showDialog. They never touch the delegate the alert holds. If an earlier path set a delegate on that alert, probably the success path that shows mm_tick, it is still attached when the error message appears, so dismissing the error can run the delegate's callback. The fix is to call alert.setDetegeObject(null) in both error branches before updateView.

I could instead clear the delegate after it fires, or inside the alert class. But that is shared code, and other callers may rely on it keeping the delegate. Clearing it at the two failure sites is local and explicit. The odd spelling setDetegeObject is the existing method name, so I keep it. The success branch stays as it is. A test should show a success alert and then an error alert, and check that closing the error runs no callback.